In the launcher editor, pressing Clear empties the list but the editor still remembers the old selected slot. If the user then picks an app, it is placed using that stale position instead of starting a fresh list. After Clear, picking one app should give exactly one launcher, and saving should store only that one.

In AbstractLauncherActivity's click handler, the clear branch calls launchers.clear() and notifyDataSetChanged(), but it does not touch the `selected` field. If the user had moved the gallery to, say, position 2 before clearing, `selected` still points there while the list is empty. The code that adds a picked app probably uses `selected` to decide where the new launcher goes, so the next pick works from a slot that no longer exists. That can misplace the launcher or fail on an index. Resetting `selected` to 0 in the clear branch, next to the list clear, is the smallest fix. The state stays consistent at the point where it becomes invalid, and the add path does not need its own bounds check.

The test should build a three-item list (Charlie, Bravo, Alpha) and move the gallery selection to 2. It then waits for the gallery to settle, clears, and picks one app. After that it should check that the launcher list is just Charlie and the adapter count is 1. Saving should persist only Charlie, with the right package name.